The exercise picker sheet can crash when more than one exercise in the list lacks an "id". Every such entry gets the same list key, and duplicate keys are not allowed. Entries without an id should still appear in the picker, and picking one should still work, without breaking the sheet.

In ElegirEjercicioHoja, the LazyColumn keys each item by it.s("id"), and when that returns null it falls back to the empty string. Lazy lists require keys to be unique. So two or more exercises with no id, possibly just an unfiltered or filtered search result set, share the key "" and break the list. The fallback has to be distinct for each item.

System.identityHashCode(it) gives each JsonObject its own value, is cheap, and keeps real ids as the key whenever they exist. I'm not using the index, which would make the key shift as the query q filters the list. The caveat is that identity hashes are not guaranteed unique and do not survive re-parsing. Items without an id probably lose their scroll and state position across reloads, but that is tolerable. Mixing String and Int keys is fine because the key lambda returns Any. A test should render a list with several id-less exercises and confirm the sheet shows all of them without crashing.